Three activities (GoodsActivity, OrderDetailsActivity, MainActivity) each carry their own copy of the lookup that reuses a ViewPager page the fragment manager restored after a recreation. These copies can drift apart. There should be one shared implementation every pager screen uses, with the same behaviour as today.

In GoodsActivity I currently build the "android:switcher:" + R.id.vp + ":" + position tag by hand for pages 0 and 1. I call findFragmentByTag for each and cast the result, falling back to a new GoodsDetailOneFragment or GoodsDetailTwoFragment when it is null. OrderDetailsActivity repeats this inline. MainActivity has a private generic restoredOr(position, fresh), but it hard-codes R.id.vp_1 as the pager id. I move that helper up into BaseActivity, make it public and give it a pager-id parameter so each screen passes its own pager. GoodsActivity then becomes two calls. Copying MainActivity's private helper into each activity instead would keep the duplication I want to get rid of.

Behaviour stays the same. A null lookup still yields the fresh instance. A restored fragment is now cast unchecked, yet a wrong type still fails with a ClassCastException, probably at the assignment rather than inside the helper. One cost is that the fresh fragment is now always constructed, even when it is then thrown away. For GoodsActivity, a test should check both cases: after a recreation the pages are the restored instances, and on a first launch they are new ones.